An item excluded with a "-" entry in item_restrictions.json can still end up restricted. For example, a rule on "#minecraft:swords" with "-minecraft:netherite_sword" should leave the netherite sword free to swing, but the excluded id still has a cached restriction. An exclusion should fully lift the item's restrictions, no matter where it appears in the file, so tag-wide rules with exceptions behave as written.

Right now an exclusion only goes into RestrictedItemCache.EXCLUSIONS and never removes anything from ITEMS. The comment says the winner is decided where the caches are read. So the excluded id keeps a full entry in ITEMS. The reload test confirms this: stick is in EXCLUSIONS, yet item("minecraft:stick").restrictUse is still true. Any read site that goes to ITEMS without also checking EXCLUSIONS will enforce the restriction. I still need to check which read sites do that. Rather than fix each one, I'll make ITEMS correct on its own. Once the whole file is parsed, I remove every key in EXCLUSIONS from ITEMS. Removing the entry at the moment the exclusion is parsed would not work, because a later positive entry or tag would add it back. Doing the removal after parsing keeps the result independent of order.

One consequence is that an exclusion removes every restriction on that id, including ones from other entries. The reload test changes accordingly: the ITEMS count drops by one and stick now has no entry. In the server test, I replace the wooden_sword entry with a swords-tag entry that excludes the netherite sword. The iron and diamond swords keep their own explicit entries and conditions, which take precedence over the tag. The test should show that a netherite sword can break a block without the grant. Because that break removes the dirt, the test has to place it again before checking the wooden sword after granting swing_block.